The add-happy-life screen's fragment is hard to read because of placeholder and misleading names. The value passed to its factory method is the user's openid, yet it is called param1 everywhere. The image-upload helper takes a parameter with the same name as the method. Its success callback calls the returned upload addresses a "bean list". The photo result check reads RESULT_OK through the activity instance. Please give these clear names that say what each value holds, and update the comments to match. The screen's behaviour must not change.

Today the factory method takes a String named param1 and stores it in the arguments Bundle under ARG_PARAM1. onViewCreated copies it into mParam1, and the publish step passes mParam1 as the first argument of postAddHappyLife. The factory method's doc comment already explains that this value travels into that call. The name says nothing, though, and a reader has to trace it through several places to learn that it is the user's openid. I want the field and the factory parameter to say openid directly, so I'll use mOpenid and openid, and reword the doc comment to match.

I'm keeping the Bundle key ARG_PARAM1 as it is. Renaming the key would only be cosmetic, and it would widen the change for no gain. Arguments are written and read through the same constant, so the stored value round-trips exactly as before.

The image upload helper is the second source of confusion. Its parameter is called postAddHappyLifeImage, the same as the method it belongs to. Inside the failure callback this leads to the expression imageList.size() - postAddHappyLifeImage.size(), which looks like it mixes a method and a list. I'll rename the parameter to imagePaths, since it holds the local file paths being uploaded. In the success callback, the list handed back is named happyLifeBeanList, but the code treats it as the uploaded image addresses. When postPath is empty, that list becomes postPath. Otherwise each entry is appended to postPath, and then postPath goes to setOriginImages. The name imageUrls describes what it holds. These are plain identifier renames with the same types and the same control flow, so the subList trim on failure still removes exactly as many trailing entries as were submitted.

In onActivityResult, the capture branch compares resultCode to getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading and is the kind of thing lint flags. Writing Activity.RESULT_OK says what is meant and no longer calls getActivity() just to reach a constant. That needs an import of android.app.Activity. The value of the constant is the same, so the branch is taken in the same cases as before.

I'm deliberately not touching the logic around all this. That includes the aliasing when postPath takes over the returned list, the null-activity guards in the callbacks, and the hard-coded temp file path for captured photos. Changing any of them would mix a behavioural change into what should be a readability pass, and it would make review harder. The related cleanup in the submission fragment, which renames count to clickedPosition and drops the TImage cast, follows the same spirit but stands on its own.

There is no new behaviour to test, so the checks should confirm that nothing moved. An instance built with an openid should still pass that exact string as the first argument to postAddHappyLife. A successful capture result should still append one image, and a cancelled one should add nothing. A failed upload of n images should shrink imageList by n. A successful upload should leave postPath holding the earlier addresses followed by the new ones, in order.